The like/unlike comment callback crashes when the server's reply has no body or isn't valid JSON, because onResponse throws instead of handling it. A bad or empty reply should not crash it. It should still run through the normal status-code handling.

Right now onResponse in LikeUnLikeCommentCallback reads the body with response.body!!.string(). A null body throws. The text then goes straight into gson.fromJson as DeleteCommentModel with no guard, so malformed JSON throws too. Either way the exception leaves onResponse before the response.code checks run. Empty text is another case: Gson probably returns null for it, which would hand a null model to the code below.

I'll read a missing body as an empty string. I'll wrap the parse in a try/catch that yields null on failure. Any null from a failure or from empty input then falls back to parsing "{}", which gives a DeleteCommentModel with every field null. Parsing "{}" reuses the Gson setup instead of depending on how the model is built.

Callers don't change. The existing 200 branch and its fallback to code 500 should handle a model with null fields, but I need to check how null fields are read there. Tests should cover a null body, an empty body, and invalid JSON, both with a 200 code and a non-200 code, and show that none of them throws.